The class bound at 9401 is named LocationPermissionChecker2. The name says nothing about its job, which is to report both the location permission and whether the location manager has location switched on. It should get a name that describes that job, and every user of binding 9401 should refer to it under that name.

The object behind binding 9401 extends LocationPermissionChecker and answers three things: getPermissionState and checkPermission, which come from hasPermission, and getLocationStatus, which comes from isLocationOn. The "2" suffix hides that it covers availability as well as permission, so readers confuse it with its parent class. Renaming it to LocationAvailabilityChecker states what it does. Keeping the old name and adding an alias would leave two names for one thing, so I rename it outright. Its constructor signature and behaviour stay exactly as they are.

Every place that names the class has to move with it. That covers the construction in Module1 case 1209, the casts in PlaceLocationManager, ConnectionSteering and LocationPermissionProvider.create, the fields and casts in both listeners, ContinuousLocationListener.requestFrom, the fragment field, and the service's import and its two constructions. In the binding test, the object from 9401 should still be an instance of all three types under the new name: LocationAvailabilityChecker, LocationPermissionChecker and LocationStatusProvider.